The view-binding classes for our fragments and activities, such as TabShopWebFragment_ViewBinding, look up their views through `R.ViewIds.*`. The rest of the Android resource system uses `R.id.*`. These bindings need to use the standard ids so they resolve against the generated resource class and bind the correct views.

In TabShopWebFragment_ViewBinding the constructor binds four fields: statusBar, mWebView as a WebView, unNetworkPlaceholder as a ViewStub, and placeHolder. It finds each one with Utils.findRequiredView or findRequiredViewAsType, passing an id from `R.ViewIds`. That nested class is unclear to me. The layout ids the project defines probably live in `R.id`, which is where Android's generated R class puts view ids. So these references either fail to resolve or point somewhere nonstandard.

The fix is to reference `R.id.status_bar`, `R.id.web_WvMain`, `R.id.vs_network_unavailable` and `R.id.view_place_holder` and leave the field names, error strings and expected types as they are. I'd rather not add a `ViewIds` alias, because the other bindings need the same swap. That includes NoTitleWebFragment, WebFragment, O2OLifeWebFragment, PlatformMemberIntroductionAty and TabRedEnvelopeFragment, and the castView calls in those files take an id too. I still need to check that every referenced id exists in the layout. A test should inflate the fragment's layout and confirm that binding succeeds and that each field is non-null with the expected type.